Several query classes build their change notifications by reading listener lists through the shared database object. The database has no accessors for the RenroVex, tagged-workout and workout-collection queries, and its shared group of listener lists lacks many of the lists those notifiers ask for. Examples are the unseen-streak, option, pool, tag, workout-search and count lists, plus the seek-position select lists. As a result these notifier lambdas cannot resolve what they read. The database should expose these accessors and lists so that every write's notifier can reach them and observers get notified.

Today AppDatabase hands out one Group instance, `queries`, under many accessor names such as workoutSeekPositionQueries, workoutSeekQueries and workoutTagQueries. Inside Group, every listener field is assigned the same CopyOnWriteArrayList passed to the constructor. Whatever name a caller uses, it reaches that single list. The notifiers in RenroVexQueries reach for appDatabase.renroVexQueries and then fields such as unseenStreakListeners. The seek-position snapshot reads selectPosition and selectLatest. None of these exist on AppDatabase or Group yet.

The code already follows a clear pattern, so I'll stay with it. I'll add renroVexQueries, taggedWorkoutQueries and workoutCollectionQueries as further aliases of `queries`. I'll also add the missing list fields to Group, assigned from `all` in the constructor like the existing ones. The alternative is to give each new name its own Group or its own list. That would make these accessors behave differently from every other one here, and it would split the listeners: something registered through one name would no longer be notified by a write that goes through another. Keeping the aliases preserves today's behaviour and only adds names.

The callers change alongside this. The notifier locals in RenroVexQueries become AppDatabase.Group instead of the query class type. WorkoutSeekPositionQueries takes an AppDatabase rather than AppDatabaseImpl and reads its lists through the database's Group. InstructorsSnapshot goes through workoutDatabase. Some fields these callers read still need a look, because I'm not adding them to Group here. These include insertListeners and deleteListeners on the seek-position group, and the classQueries and workoutQueries select lists. The RenroVexQueries methods renamed to hideProgress and reset also need their interface and callers checked.

A test should assert that each new accessor on AppDatabase returns the same Group instance as the existing ones. It should also check that each new Group field is the very list passed to the constructor. Last, a listener registered on that list should be present in the collection a RenroVexQueries write hands to its notifier.